The exit screen's activity still extends an unclearly named base class, f.e_2, instead of the standard AndroidX AppCompatActivity. It should use the normal AppCompat base so it matches the other activities moving to that base and can be read and maintained with the usual AndroidX API.

Exit_Activity currently extends f.e_2. Its role as the app's AppCompat-style base is only inferred. It is not stated anywhere in this class. Other activities are switching to androidx.appcompat.app.AppCompatActivity at the same time: SettingActivity, Suggestion_Activity, MainActivity, SaveAndShareActivity and others. Keeping the exit screen on the old base would leave it inconsistent with them. It would also keep the class tied to a name nobody can easily reason about. The fix is to import AppCompatActivity and extend it directly. Wrapping or aliasing the old type would only preserve the unclear name.

Nothing else in the exit screen's visible fields changes: frameLayout, resultText and ratingBar stay as they are. I still need to check that the class body calls nothing that exists only on f.e_2 under an unclear method name. If it does, that call needs its AppCompat equivalent, as in the switch to addOnPageChangeListener elsewhere. A quick test should launch the exit screen and confirm it still inflates. The native ad card, back and exit buttons, rating bar, and the rating row gated by "ratePref" should all behave as before.